Login/register error codes are imported from several different packages: `com.jalrovik.error`, `chainerror`, `errors` and `result`, each with its own `LoginRegisterErrors`. That makes it unclear which definition is authoritative. All callers, including the chain lifecycle observer, should take these codes from one shared source in the account sign common constants.

When the observed fragment is destroyed while the chain is still running, `ChainLifecycleObserver` logs "destroy cancel running chain". It then calls `onChainFinished` on the process chain with the view model, `CHAIN_CANCELED` and an empty message. That constant comes from `com.jalrovik.error.LoginRegisterErrors`. Other steps pull the same kind of codes (`SUCCESS`, `CONTINUE`, `JUMP_TO_OTHER_PAGE`, `FREEZE_GO_UNFREEZE`) from sibling `LoginRegisterErrors` classes in other packages. Nothing guarantees these copies agree, so they can drift.

I'm pointing this observer at `LoginRegisterErrorConstants` in `com.platform.account.sign.common.constant`, the same place the chain error type already lives. I'm not adding yet another alias. The cancel path should behave the same way afterwards. I still need to check that `CHAIN_CANCELED` exists in that class with the value the chain's consumers expect. Every other importer of the old classes has to be switched too, and afterwards I'll check whether any of the old classes are still referenced. A test should confirm that destroying a fragment mid-chain still reports `CHAIN_CANCELED` with an empty message.